The meteorologic model class is named `MetModel2`, a name that says nothing about what it is and sits confusingly beside `MetModel`. Every place that takes, holds or builds one should use a clear, descriptive name instead, so readers are not left guessing which model is meant.

Right now the helper `albedo` in `ElementEvapotranspiration` takes a `MetModel2`. It looks up the subbasin's station with `findBasinModel` and reads the albedo from an `EtSubbasin`, falling back to the reference grass value. The same type also flows through listeners, adapters, controllers, data tasks, `RadiationCache`, `BasinWatcher`, `BasinModel`, and the run editor task that constructs one from `metProxy.acquireModel()`. The trailing "2" is unclear and reads too much like `MetModel`. That class stays imported here, so the two are easy to mix up.

I am renaming the class to `MeteorologicModel` as a pure rename, with no change in behaviour. A deprecated alias or subclass would keep both names alive and prolong the confusion, so I am not adding one. Every import, parameter, field, local and `new` expression has to switch over, including the fully qualified uses. Any reflection or serialized class names still need checking. A clean compile of the whole project is the main test, plus the existing evapotranspiration tests still passing.